Several names in AddBackgroundActivity do not say what they hold. The dismiss listeners on the progress dialog call their parameter paramDialogInterface in one place and arg0 in another. The file written when an image is saved is held in a variable called file1, sitting right next to another File variable named file. A reader has to trace each use to see which file is which. I want clear, consistent names, with no change in behaviour, so the save and dismiss paths are easier to follow and to maintain.

In the save path, `file` is the directory. `filename` is built from `file.getPath()`, `File.separator` and `mImageName`. A second `File` called `file1` is then created from `filename`. That second file is created if it does not exist, opened with a `FileOutputStream`, written through `bitmap.compress`, and passed to `Uri.fromFile` for the media scanner broadcast. The `1` suffix only tells it apart from `file`. Renaming it `imageFile` says what it is. All four uses sit inside the same try block, so the rename stays local.

The three `OnDismissListener` callbacks on `ringProgressDialog` take a `DialogInterface` they do not appear to use. Two call it `paramDialogInterface` and one calls it `arg0`. I'll name all of them `dialog`, the usual Android name. The bodies stay as they are: the check on `dstBit`, the check on `filename == null`, and the `cutout_img.setImageBitmap(tempBit)` call. I'm not adding helpers or pulling the listeners into a shared class. The goal is readability only, and merging them would change structure that reviewers would then have to check.

The same cleanup is being made in the sibling activities: `invertMaskBit` in GrabCutActivity, `blurredBitmap` in AdvanceEditActivity, and `areaWidth`/`areaHeight` in CropActivity. So this file should follow the same naming style. The edge case to watch is shadowing. `dialog` must not collide with an existing field or local in the enclosing method, and `imageFile` must not clash with anything in scope. A compile settles both. No new behaviour needs a test. A regression check that saving still writes the image and triggers the scan broadcast is enough.